The classics home page lists albums by section, and the tests already check the section types and album counts. Nothing checks what a person actually sees, though. If covers fail to load, all draw one shared placeholder, or blend into the page, the existing tests still pass. I want a test that renders the home page at a fixed phone screen size. It should confirm that at least three album covers are visible on screen, that each shows a distinct colour, and that each stands apart from the page background.

Today AodClassicsActivityTest starts the home page and inspects its data: section types are 0, 2 and 4, and the dial album has a count of 2. None of this proves that anything is drawn. A cover view can be present and shown but blank, or every cover can render the same placeholder. Only a rendered picture catches that, so I need Robolectric's native graphics mode and a fixed screen size through a qualifiers config. This follows the screenshot-style checks I'm writing for the hand-paint and edit pages.

My plan is to draw the window's decor view into an ARGB bitmap. Then I walk the view tree for leaf views whose id is album_cover and that are shown, and locate each one in the window. I sample the pixel at the centre of each cover. Covers below the fold have centres past the root height, so I drop those instead of reading outside the bitmap. I also add a pixel near the bottom-left corner as the page background. The set of colours then has to be one larger than the list of cover colours. That means every cover is unique and none matches the page.

I'm asserting at least three covers because a single cover would make uniqueness trivial. The check has limits. It samples only one centre pixel per cover, so two different images that happen to match at the centre would fail it. If the corner pixel lands on content rather than the page background, the comparison is against the wrong colour. I'm accepting those limits for a fixed layout. Probably the test data needs to give each album distinct cover art for this to pass, and that still needs a look.